This bitmap helper class is hard to read and maintain because its null checks, equality checks, list building and string splitting all go through helpers with short, unclear names such as `k_2.e`, `k_2.d`, `k_2.a`, `n_2.f0` and `o_2.r0`. Nobody can tell what those calls do without digging elsewhere. I want every one of them to use the ordinary, recognisable Kotlin runtime helper it stands for. Behaviour must not change: outline drawing, recycling, rotation, compression and the "time:score" parsing should all work exactly as they do now. Other files are getting the same cleanup.

Today the class relies on three unclearly named imports. The `S6.k_2` import does most of the work. `e` guards parameters such as `config`, `originBitmap`, `destinationPath`, `format` and `exifPath`. `d` checks return values such as the copy in `copyWithConfig`, the result of `Shape.of`, `getColor` and `createBitmap`. `a` compares the source bitmap with the `createBitmap` result, so the source is recycled only when a new instance came back. `n_2.f0` builds the two eight-element offset lists in `addOutline`. `o_2.r0` splits the score string on ';' and each entry on ':'. The logic around these calls is fine. The trouble is that the names say nothing about what they do.

Other files in this effort map the same unclear names to their real meanings: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `CollectionsKt.listOf` and `StringsKt.split`. I'll use the same targets here, and the message strings stay exactly as they are. So `"config"`, `"also(...)"`, `"of(...)"`, `"createBitmap(...)"` and the rest keep their text.

The code suggests another route: rewriting these calls in plain Java, with `Objects.equals`, `Arrays.asList` and `String.split`. I'm rejecting it mainly because of the parsing. `String.split` takes a regex and drops trailing empty strings, so the ';' and ':' splitting could return a different number of parts. That matters because the method returns 0 unless there are at least two entries, and it skips entries without ':'. The Kotlin `split` with a literal delimiter, `ignoreCase` false and limit 0 keeps empty pieces and treats the delimiter literally. I still need to confirm that the old `r0` really had those defaults. It probably did, since it was called with only the string and the delimiter array. Keeping the runtime helpers also keeps the current null-check behaviour. That means no silent change to when an exception is raised or what it says.

A few edge cases need attention. `areEqual` is null-tolerant and falls back to `equals`, which for `Bitmap` is probably identity. That matches the intent of the comment that `createBitmap` may return the same instance. In `rotateBitmap` the check runs only when `recycleOriginal` is true, and that must stay so. The offset lists go to `listOf` as an `Integer[]`, which fills the vararg, so both lists keep eight elements in matching order. `addOutline` indexes them in parallel, so that order matters. The `Shape.of` argument order stays height first, then width, with truncation.

Beyond this file, I have to make sure nothing here still imports `E6`, `S6` or `j8`, and that the Kotlin standard library is on the classpath for this module. Call sites elsewhere that depend on the same unclear helpers still need a look. They are probably being handled in the same sweep, judging by the other files moving to the `kotlin.*` and `kotlinx.coroutines` names.

Tests should pin the behaviour down. For the score parsing: a string with only one ';'-separated entry yields 0, an entry without ':' is skipped, and an unparsable number counts as 0. For scaling: 101x50 at 0.5 gives height 25 and width 50. Two recycle tests: `copyWithConfig` recycles its input, and rotation or scaling recycles the source only when a different instance comes back. Finally, passing null for a guarded parameter such as `config` or `destinationPath` should still fail at the guard, with the same parameter name in the message.